GroupVoiceLiveManager is reached through an `instance` singleton accessor, and group-related state such as the join-group data is also read from GameManager. Callers should reach room state directly on GroupVoiceLiveManager so that voice-room state has one access path and call sites stay consistent.

Today the chat message view holder builds a MarsInfoCardDialog on avatar tap. It passes `GroupVoiceLiveManager.instance.roomGmrrId` as the room id, and it picks the source value 3 when `GroupVoiceLiveManager.instance.isRoomLive` is true, otherwise 2. The manager is moving to being reached directly instead of through `instance`, and room state is read via calls rather than properties. This call site therefore becomes `GroupVoiceLiveManager.getRoomGmrrId()` and `GroupVoiceLiveManager.isRoomLive()`. The 3/2 selection, the `item.groupId ?: 0L` fallback and the `groupMemberInfo` argument stay exactly as they are.

The same migration touches other callers. ChatAddPanel's host check changes the same way. FilterGroupMessageActivity reads joinGroupData from the manager instead of GameManager, and it uses the `loadImageSimple` extension. Other `instance` users probably still need a sweep. I am not adding a compatibility shim, so the build flags any call site I miss. A test should confirm the dialog gets the same room id, and gets 3 when the room is live and 2 when it is not.